When an app-open ad is served but then fails to show, the app keeps holding that broken ad. Every later load request sees an ad as already available and does nothing, so no app-open ad appears again until the app restarts. A failed show should free the slot, the way a dismiss does, so a fresh ad can be loaded.

In AppOpenManager, loadAd returns early with "AppOpen already loaded" whenever isAdAvailable is true. Its comment says only destroyAd clears the held ad, after a dismiss or a failed load. The full-screen callback's onAdFailedToShowFullScreenContent only calls super and notifies the listener with onAppOpenFailedToShow. So an ad that loads fine but cannot be shown stays in place, isAdAvailable stays true, and loadAd never fetches a replacement.

The fix is to call destroyAd in the failed-show callback, before notifying the listener. That matches the dismiss path, and a listener that reacts by calling loadAd right away then gets a real load instead of an early return. I could instead retry showing the same ad, but an ad that failed once is probably unusable, so dropping it is simpler. I also need to update the comment above the isAdAvailable check. A Robolectric test should serve an AppOpenAd that fails on show and count loads, then check that a second loadAd after the failure triggers another load instead of returning early.